When draining the event queue throws a runtime exception, the periodic draining in QueueingStage stops silently and queued events are never handed on again. Draining should log the failure and keep running on later periods, and a failed batch should not be handed on again.

Right now the scheduled task just calls drainer.execute() through scheduleAtFixedRate. A ScheduledExecutorService suppresses all subsequent runs of a periodic task once one run throws, and it keeps the exception inside the future. Nobody inspects that future, so a single RuntimeException from returnOutput quietly ends draining for good. The fix is to catch RuntimeException in the scheduled lambda and log it with logger.warn. That way the next period still runs. I could instead have made execute itself swallow errors, but guarding at the scheduling boundary also covers anything else in execute, not only returnOutput.

Inside execute there is a second problem. If returnOutput throws, drainList is not replaced, so the events already handed on stay in the reused list. The next drainTo would append to them and hand them on a second time. Putting the fresh LinkedList into a finally block makes sure a new list is used either way. A test should use a returnOutput that throws once. It should check that later events are still drained on the next periods and that the events from the failed batch do not show up again.